Code that needs the signed-in user's ID reaches it through several different routes on the Epoc singleton. These include a user session, a user profile, current credentials, the current user and a session object. Access to the instance itself goes through `Epoc.instance()`. The clinical guidelines screen is one of these places: it builds its host URLs and its `eid` parameter this way. We want all user identity to come from a single source of truth, the authenticated credentials, and a single consistent instance accessor. That way callers stop drifting apart and can't disagree about who the user is.

Right now `ClinicalGuidelinesActivity` builds `guidelinesListUrl`, `guidelineDetailBaseUrl` and `guidelineQueryUrl` from `Epoc.instance().getServerConfig().getHost()`. It adds the `eid` value in two places: the uri builder's `appendQueryParameter("eid", …)` and the string concatenation that builds the guideline detail URL along with `occupationId` and `specialty`. Both take that value from `Epoc.instance().getUserSession().getUserIdObj()`. Other classes get the same user ID from `getUserProfile()`, `getCredentials()`, `getCurrentUser()` or `getSession()`. That is the real problem. There is no single owner of "who is logged in", so each caller chooses its own path and they can drift.

I'm settling on the static `Epoc.getAuthCredentials()` for everything user-related, and `Epoc.getInstance()` wherever the singleton is still needed, such as server config. I'm not picking one of the existing instance-level getters, like the user session, and routing everyone to it. Requests elsewhere already read the user name and user type from the auth credentials, so putting the user ID there keeps all identity in one object. In this file the host lookup stays on `getServerConfig()` and only the accessor name changes. The query parameter names and URL shapes stay exactly as they are.

This is a cross-cutting rename. `DdxKswRequest`, `KgSearchRequest`, `PictureQuizActivity` and `TrackingRequest` need the same treatment, and any other callers of the old accessors still need a search before the old methods can go. One edge case: the URL fields are initialised when the activity is constructed, so `getInstance()` must already be usable at that point, as `instance()` probably was. A test should confirm that the generated list, detail and query URLs carry the expected host and that `eid` equals the credentials' user ID.